When more than one CategoriesOwnMixAdapter exists at once, item clicks in an older adapter's list are sent to the listener of whichever adapter was built last. Each adapter should deliver clicks to the listener it was given in its own constructor. Otherwise taps reach the wrong screen or handler.

Right now itemListener is a static field, and the constructor writes the passed RecyclerViewClickListener into it through the class name. The comment even admits it holds the listener from the latest constructor call. So every instance reads the same slot, and building a second adapter silently rewires clicks for the first. The static field also holds on to the last listener, probably a fragment or activity, after its screen goes away. The cure is to make the field an instance field and assign it through this in the constructor. I also update the comment to say each adapter owns its listener.

Code that reads itemListener from a static context, such as a static nested ViewHolder class, will stop compiling. Such a holder would then need the listener passed to it explicitly. I need to check the view holder classes in this file for that. A test should build two adapters with different listeners, trigger a click in the first, and assert that only the first listener gets it.